The paged grid screens re-request their paging flow from the view model on every recomposition. This can restart loading, lose the scroll position or flicker. The column count also stays stale after the window size changes. Paging should stay stable across recompositions, and the grid should re-layout when the window is resized or the data type changes.

Right now SyvoNixScreen calls viewModel.getPagingFlow(pagingDataType) directly inside the composable, so each recomposition hands collectAsLazyPagingItems a flow object it hasn't seen. If getPagingFlow builds a new Pager or flow per call, and it probably does, collection restarts and the loaded pages and list state are thrown away. The fix is to remember the flow keyed on viewModel and pagingDataType. That way a real change of data type still produces a new flow. Caching inside the view model would also work, but keying in the composable is local and clear. StoreCategoryContentsScreen has the same pattern with getContentFlow(categoryId), so it needs the same treatment, keyed on viewModel and categoryId.

The columns value is a keyless remember around derivedStateOf. It captures layout and windowSizeClass once and never recomputes when they change, which is why rotation or a resize leaves the wrong column count. Adding layout and windowSizeClass as keys fixes that. A test should check that recomposing without changing the keys does not re-invoke getPagingFlow, that changing pagingDataType does, and that changing windowSizeClass updates the column count.